The test helper that drives the main looper until a condition holds is called `waitFor`. The name suggests a passive wait. In fact the helper actively runs the main looper and keeps its clock in step while sockets and worker threads make progress, for up to 30 seconds. The helper should be renamed so its name says that, and every test that uses it should be updated to match. The tests must behave exactly as they do today.

`AppHarness.waitFor(Callable<Boolean>)` loops until the callable returns true. It sets a deadline 30 seconds from now and gives up once the clock passes it. While it loops it runs the main looper and advances its clock. Readers see `waitFor` in tests like TvAppInstallTest, DiscoveryTest and ScanActivityTest and take it for a simple poll or sleep. It actually executes queued main-thread work, which affects how they read what the test is doing. I'm renaming it to `runUntil` because the name should say that it runs things until a condition is met. I'm not adding a second, differently behaving helper. The body and the 30-second bound stay the same. I'm also adding a note to the Javadoc that the window is long enough for a whole scan, since several callers wait on scan completion.

Every static import and call site has to move together. If one file still imports `waitFor`, the build breaks. In this file that means the import, the wait for the update dialog plus a single broadcast, the wait for the Xiaomi code-input activity to start, and the wait for the TV box package to be opened. DiscoveryTest and ScanActivityTest get the same mechanical swap, and I should search the rest of the test tree for any remaining callers. No assertions change. The check that matters is that the suite compiles and passes exactly as before, which shows the rename changed nothing in behaviour.